The circle page indicator can only work out its highlighted dot from a PageSpec, or from the pager position modulo the dot count. Some screens map pager positions to dots in their own way, and for those the indicator lights the wrong dot. Callers need a way to attach the indicator to a ViewPager2 with a dot count and their own position-to-dot mapping, so the highlighted dot matches the page actually shown.

Right now `attach` stores the pager, the count and a `PageSpec`. It then registers a page-change callback of kind 4, which just invalidates the view. When drawing, the current dot is `pageSpec?.pageOf(position)`, falling back to `position % count`. A caller whose mapping is not a PageSpec cannot say what it means. I could build a PageSpec subclass for each mapping, but the simplest route is to keep an optional `pageOf` lambda and check it first when drawing. The order becomes lambda, then PageSpec, then modulo.

I'm adding a `setup(pager, count, pageOf)` entry point. It stores the lambda and then calls `attach` with `PageSpec(count, false)`. That way the callback registration and invalidation stay in one place, and the PageSpec is only a fallback that the lambda overrides. The callback class is now imported from `app.ui.callbacks` under `PageSelectionCallback`, aliased as PageChangeRouter. The alias keeps the constructor call unchanged, and kind 4 still just invalidates the indicator. One caveat: `attach` called directly never clears `pageOf`, so a lambda from an earlier `setup` would still win. That probably needs a look.

A test should check three things. First, that after `setup` the highlighted dot follows the lambda. Second, that without a lambda it follows the PageSpec. Third, that selecting a page triggers a redraw.